The capybara entity class is hard to read and maintain. It is full of casts that add nothing, such as casting `this` to its own supertypes, String literals to String, and registry lookups to the type they already return. It also carries imports that only those casts need, temporary locals that are used once, and declarations split across lines for no reason. I want this class, and the matching renderer, tidied into plain idiomatic Java. Gameplay must not change at all: drops, sounds, saved data, taming, breeding, food and spawning all behave exactly as they do now.

The entity extends class_1321 and is complete in function. It registers AI goals with priorities 1 to 6. It always drops one TANGERINE on death. It resolves its ambient, step, hurt and death sounds through class_7923.field_41172, saves DATA_Tangerine under "DataTangerine", handles feeding and taming in the interaction method, creates a child in method_5613, accepts BARK and TANGERINE as food, and adds a biome spawn with weight 20 and group size 1 to 5. The trouble is noise. Nearly every call carries a cast that the compiler does not need: (class_1314)this, (class_1935) on items, (class_3414) on the sound lookups, (String) on literals, (class_1297)this, (class_1937) on a server level, (class_1299) on the entity type, and a hand-built class_1935[] for a varargs call. The save path unboxes with ((Integer)...).intValue(). Three imports, class_1297, class_1314 and class_1935, exist only for those casts, the hand-built array and the one-use entity local.

My plan is to remove each cast where the target type already matches or is a supertype, and let the compiler apply the implicit conversions. Unboxing the synced Integer into the int that method_71465 takes works without intValue(). If the value were null it would still throw, just as it does now. The (float) on comp_2491() can go because the conditional promotes it against 1.0f anyway, so the healing amount does not change. The varargs ingredient becomes a direct method_8091(BARK, TANGERINE) call. It is still rebuilt on every call, which the existing comment says, so I am not caching it. That would be a behaviour change outside the scope of a tidy-up.

In the interaction method, x, y, z, entity and world are locals built only to be passed to TamingOrbreedProcedure.execute. I will inline them into the call. That changes the order in which the position getters and method_37908() are evaluated. They are plain accessors with no side effects, so the order does not matter, but it is the one spot where I am changing more than syntax. The call still runs after every interaction on both sides, whatever retval is.

The risky part is that removing a cast can change overload resolution or break compilation. The cast on method_5883's result only goes away cleanly if VanillaCapybarasModEntities.CAPYBARA is typed with CapybaraEntity as its generic parameter, which it probably is, and I still need to check. The class_1799 constructor and BiomeModifications.addSpawn may have overloads that a bare argument could make ambiguous. method_8421 has to accept the entity directly. A full build settles all of these, and I will not trust my reading alone.

The same clean-up applies to CapybaraRenderer so the two classes stay consistent. That means the single-value @Environment(EnvType.CLIENT), one-line class headers, and dropping (String), (class_2960), (class_10042) and (float) casts around the layer texture and the overlay call. Its behaviour and its documented quirks stay as they are. That includes the shared entity field and the plain ModelCapy built on every layer render where SpawnWtangerineProcedure.execute() returns true. Other files in the project may need the same treatment, but each of those needs its own look.

Since nothing is meant to change at runtime, a test should pin down the observable contract. On death the entity drops exactly one TANGERINE in addition to the loot table drops. A save round-trip keeps "DataTangerine" and reads 0 when the key is missing. method_6481 accepts only BARK and TANGERINE. Feeding heals by the food's nutrition, or by 1 for items without the food component. method_5613 returns a CapybaraEntity whose DATA_Tangerine is 0. The sound getters resolve to the same identifiers as before.